The box managers' shared base class exposes its scroll tuning values as getter-style functions: the minimum auto-scroll velocity, minimum fling velocity, and the two friction values. Subclasses already use them as plain Kotlin properties, e.g. `frictionY = reboundToCurrentBoxInfoFriction`. Subclasses also each build their id-indexed lists with their own inline lambda. We want these tuning values readable as idiomatic Kotlin properties, and one shared way to key a BoxInfo by its id, so the subclasses compile against the base class consistently.

In the companion of `BoxManager`, `getMinAutoScrollVelocity()` and `getMinFlingVelocity()` scale `MIN_AUTO_SCROLL_VELOCITY` and `MIN_FLING_PAGE_VELOCITY` by `ResManager.getDensity()`. `getAutoScrollToNewBoxFriction()` and `getReboundToCurrentBoxInfoFriction()` return 0.5f and 0.7f. Callers like `VBoxManager` already read `reboundToCurrentBoxInfoFriction` as a property, so I'm turning these four into vals with custom getters. The getters are needed, not stored values, because density is read each time. A stored val would freeze the density seen when the class first loads. The values themselves don't change. `getAutoScrollToNewBoxVelocityValue` stays a function because it takes a distance. Its call to `MathUtilsKt.atLeast` and its KDoc should now refer to `minAutoScrollVelocity`.

The other inconsistency is the key function for `StringIndexedArrayList<BoxInfo>`. The base `boxIdIndexedList` uses `{ it.id }`, and `VBoxManager` and `HDualBoxManager` each repeat that lambda for `containerIdIndexedList`. I'm adding a `@JvmStatic fun mapBoxInfo(boxInfo: BoxInfo): String` in the companion. Every list then uses `::mapBoxInfo`, so they all key by id in the same way. `VBoxManager` relies on `boxIdIndexedList` and `containerIdIndexedList` sharing order and length, so a shared key function matters there. `@JvmStatic` keeps it callable from Java as a plain static.

Other files have to keep up. Subclasses now override `pageFlowDirection` as a property. They read `currentBoxId`, `currentMinScale`, `viewport.actualScale` and `currentOrFirstBoxInfo` as properties. They move to `range.DisplayScaleRange`. Any remaining `get…()` calls to these four values, and any Java callers, still need a look. A test should check that `minAutoScrollVelocity` and `minFlingVelocity` track density. It should check that `getAutoScrollToNewBoxVelocityValue` returns the larger of `VELOCITY_FACTOR` times |distance| and `minAutoScrollVelocity`. It should also check that `mapBoxInfo` returns `boxInfo.id`.